The activities still cast every findViewById result by hand, for example to ImageView, TextView or LinearLayout. Current compile SDKs make findViewById generic, so these casts add nothing and only trigger redundant-cast warnings. They also clutter the view-binding blocks in Cont, MainActivity and About. The wanted outcome is for these lookups to read cleanly and compile without the redundant-cast noise. Nothing the app does should change: each field should still end up holding the same view from the layout.

In Cont's onCreate, after the window flags are set, the code looks up six ImageViews (copy, txtshare, share2, rate2, about2, backButton) and ten TextViews (content1 through content10). Each lookup is wrapped in an explicit cast. The same pattern appears in MainActivity's menu and layout fields, its ListView, and the version TextView in About. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assigned field or local. That makes the casts redundant, and lint flags each one.

I will remove the casts and leave every id and field exactly as it is. The other way would be to migrate to view binding. That is a larger structural change and would touch build configuration, so it goes beyond the warning cleanup being asked for. Type inference behaves the same as the old cast. If a layout id ever pointed at an incompatible view type, the app would still fail with a ClassCastException at assignment, so runtime behaviour is unchanged. The one thing to confirm is that the project's compileSdk is new enough to have the generic signature. Otherwise these lines would not compile. That needs a look at the build file.

No logic changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone from these files. A quick manual pass should confirm that opening Cont from a list row, the menu panel in MainActivity, and the About version text still work.